The pay dialog in the shop mall (MallDetailsPayDialog) refers to its layout, its views and its window animation by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens, the dialog binds the wrong views or misroutes clicks with no compile error. It should refer to its resources by name, so the build catches breakage. Behaviour must stay the same: the same day and price fields, the same click-to-position callbacks, and the same bottom slide animation.

Right now the constructor passes the literal 2131493136 as the layout and registers three clickable IDs as bare numbers. bindView fetches the two day and two price TextViews by number, initStyle sets window animation 2131820553, and onClick switches on the same three numbers to call ItemCallBack with -1, 0 or 1. Nothing ties these values to named resources. If the generated R class renumbers, the code still compiles but the lookups return the wrong views or null, and the switch stops matching. The sibling dialogs have the same problem, and I'm applying the same treatment to them.

The fix is to import com.tortedor.app.R and use named constants. The layout becomes R.layout.dialog_mall_details_pay. The clickable views become R.id.iv_1, R.id.iv_bg1 and R.id.iv_bg2. The text fields become R.id.tv_day1, tv_price1, tv_day2 and tv_price2, and the animation becomes R.style.DialogAnimBottom. I keep the switch rather than turning it into an if/else chain. This is an app-module package, so the R.id fields are probably final and usable as case labels. If this class ever moved into a library module, that would break and the switch would need rewriting. I also need to check that each name really resolves to the element the old number pointed at, especially that iv_1 is the dismiss-style -1 target. The comment above the switch still quotes the raw numbers, so it is worth a look.

A test should open the dialog and confirm the four text views bind without being null. It should also check that tapping iv_1, iv_bg1 and iv_bg2 delivers -1, 0 and 1 to the callback, and that the bottom animation style is applied.